A BLE controller that has no entry in the input config is a problem when it sends axis motion. In that case `ZenraliaBLE.dispatchGenericMotionEvent` walks a translation list that was never filled in, and it probably crashes. The call should return false with no callbacks fired and nothing reaching the screen, the same as any other unmapped input, so that an unconfigured remote cannot bring the app down.

Right now `dispatchGenericMotionEvent` in `ZenraliaBLE` starts with `tag` set to false. It then goes straight into a for-each over `mAxisTranslationList`, and the first `AxisTranslation` that returns true wins. I suspect the list stays null when the device name has no config entry. The test case is a device set up through `Init("BLE Remote", "BLE Remote", "bluetooth", null)`, and I still need to look at how `Init` fills the list to be sure. If it is null, the enhanced for loop throws a NullPointerException on the first raw axis value. I will add a null check at the top that returns `tag` unchanged, with a short comment saying that an unconfigured device has no translations. I could have `Init` build an empty list instead. That would fix this path, but any other code that checks for null might lose the meaning of null. The guard here is narrow and easy to read, and it returns false just as an empty loop would.

The test should open the controller screen and build a `ZenraliaBLE` with no config. It should assert that `Connect()` returns true, and that dispatching `MotionEvent.AXIS_X` with values 1f, 0f, 1f returns false. It should also assert that the screen's recorded list stays empty, so no attach, down or long-press events leak through.